The cast connection manager has accumulated clutter that makes it hard to read and review. Several connect, disconnect and group-removal paths declare local copies of a session's identifiers that are never used. Their names are swapped, so `deviceId` holds the route id and `id` holds the device id, which invites mistakes from anyone who later reaches for them. The device-update path also uses meaningless numbered names for the existing descriptor and the builder. I want this tidied so the code says what it means, with no change in behaviour.

Right now, in the group-connect branch, the re-key branch, the disconnect path that finds a controller, and `removeGroup`, the code calls `log()` on the session or route. It then copies `.id` into a local called `deviceId` and `.deviceId` into a local called `id`, except in `removeGroup`, where `id` holds `.id` and `deviceId` holds `.deviceId`. As far as I can tell from each block, neither local is read afterwards. Everything after them uses `session.id` or `groupToRemove.route.id` directly, or other values such as `controller.groupKey`. The crossed names are the real hazard. A future edit that uses `deviceId` would silently get the route id. Deleting these locals is better than renaming them, because keeping them correctly named would still leave dead state. The `log()` calls may have side effects, so I keep them exactly where they are. Only the declarations go.

In the device-update path, `deviceDescriptor2` is the descriptor of the already-known `selectableDevice`. The new descriptor takes its `ipAddress` and `port` from it, while the rest comes from the fresh `castDevice`. Calling it `knownDescriptor` makes that split obvious. `builder2` has no `builder` sibling in that scope, so plain `builder` is enough. These are local renames only. The fields that are set (`setDescriptor`, `ipAddress` from `castDevice.c`, `setModelName` from `castDevice.g`) and the `applySelectionFlags` call with `selectionState` stay the same.

Nothing outside this file should be affected, since only method-local names change. Still, I should let the compiler confirm that no later statement in those blocks referred to the deleted locals or the old names. Behaviour is meant to stay identical, so existing tests around connecting, re-keying, disconnecting and removing groups should pass unchanged. If no test covers the update path, one is worth adding. It should check that an updated device keeps the known descriptor's `ipAddress` and `port`, takes its name and model from the new cast device, and keeps its prior selection state. That is the part most exposed to a rename slip.